The preview screens that show a saved document photo each take the loaded image and the load failure under a different callback name. The image loader has to offer and call every one of those names, each with an empty default. As a result, a screen that misspells or forgets the method it needs compiles fine and just shows nothing. I want one image callback that every screen has to implement, plus one error callback, so that a screen missing its image handler fails to compile.

Right now LoadImageView declares five image methods (showImage, onImageBytes, showPreview, onImageReceived, onImageBytesLoaded) and three error methods (showErrorMessage, showError, showMessage), all with empty bodies. loadImage's success path calls all five and its failure path calls all three. Every screen overrides the one name it happens to use, and the rest do nothing. Because everything has a default, the compiler never catches a screen that overrides none of them. I'm collapsing the image side to a single abstract showImage(bytes) and the error side to showErrorMessage(message). I keep the empty default on showErrorMessage, because some screens probably show no error and shouldn't be forced to write a stub. I could have kept the defaults and just deleted the extra calls, but then a missing override would still fail silently, and that silent failure is the thing I'm fixing.

Every implementer has to move over. The Mrtr and prepaid preview fragments and CapturePreviewFragment switch from their own names to showImage, one fragment's showError becomes showErrorMessage, and a stale comment in CapturePreviewFragment gets updated. MrtrVerifyPasswordDialog's listener has the same problem, so it gets the same cleanup: onPasswordConfirmed and onPasswordCancelled. Its callers get renamed to match. Other LoadImageListener implementers still need a look. A test should check that one successful load calls showImage exactly once with the file's bytes, and that a failure passes e.message to showErrorMessage, falling back to "Image $fileName not found" when e.message is null.